Package lifecycle listeners never hear about application start or configuration changes. On a configuration change, every configuration callback runs once per cached listener, so with two listeners each callback runs twice and with none it never runs. Each package listener should get a call at application creation and on every configuration change. Configuration callbacks should run exactly once per change, however many listeners there are.

Today MainApplication's onConfigurationChanged loops over the cached lifecycleListeners and, inside that loop, invokes every entry in CallbackHolder.configurationCallbacks. The listener itself is never told anything. Callback counts therefore scale with the number of listeners. In onCreate, the loop over listeners has an empty body. AppLifecycleListener declares no methods, so there is nothing to call. I am giving the interface onCreate(Application) and onConfigurationChanged(Configuration) as default no-ops, so existing implementers keep compiling. onCreate will call listener.onCreate(this). The configuration handler will notify each listener first, then run the callbacks once, outside the loop. I am also making a native-loading failure throw instead of returning silently, because returning would skip the rest of startup, listener creation included.

The test should pin down ordering and counts. I will register the same listener twice in PackageHolder.cachedListeners and add one ListenerBlock. Then I call onCreate and onConfigurationChanged on the application and expect "create", "create", "change", "change", "callback". The test must restore the cached listeners and clear the callbacks afterwards. That keeps other tests unaffected.